TypedHolder.createAdapter declares a return type of FutureResult, but the value it actually returns comes from qs.a.a, and that call produces a different type. Align createAdapter's declared return type with what it really returns, so callers get the correct type and the class compiles consistently.

Right now createAdapter in TypedHolder casts this.value to ResolverTask and hands it to qs.a.a, then returns the result as a FutureResult. The helper probably returns an rs, not a FutureResult, so the declared type disagrees with the actual one. That is probably why FutureResult was imported at all. I could keep FutureResult and cast or wrap the result, but that adds a conversion that may not hold at runtime. Declaring rs directly is simpler and reflects what the method really produces.

With the signature changed, the pending.FutureResult import has no remaining use in this class and can go, and rs needs importing next to qs. Callers of createAdapter, plus any overrides in subclasses, still need checking, since they may expect FutureResult. A compile of the project is the main check. A small test should confirm that createAdapter returns an rs instance for a ResolverTask value.